When ProvideYotiTheme is called again with different colors or typography, for example on switching between light and dark themes, the provided theme keeps the first values it received. It should follow whatever colors and typography are currently passed in, so that theme changes show up without leaving the composition.

Right now ProvideYotiTheme wraps colors and typography in remember with no key. The lambda only runs on the first composition, so rememberedColors and rememberedTypography stay fixed at their initial values. On later recompositions with new arguments, CompositionLocalProvider still supplies LocalYotiColors and LocalYotiTypography with the stale ones. The existing comments even describe this behaviour. The cause is the missing key, not the provider itself.

The smallest fix is to key each remember on its own argument, so remember(colors) and remember(typography) replace the kept value when the input changes. Keys are compared by equality, so an equal instance keeps the old one. I could drop remember entirely and provide the arguments directly, but keyed remember keeps the structure and comments intact. The comments need updating to match. A test should recompose with new colors and with new typography and check that the values read from the locals update.